The banner helper classes used by the second-category adapter have names ending in "2": BannerAutoScrollTask2, BannerScrollRunnable2 and BannerTouchListener2. The suffix says nothing about what the class is for, and it reads like a leftover duplicate of another banner's helpers. The classes should be renamed so each name shows it belongs to the category banner. Behaviour should not change.

Right now SecondCategoryAdapter attaches a BannerTouchListener2 to holder.pager, built around a GestureDetector with a BannerGestureListener. It schedules a BannerAutoScrollTask2 on autoScrollTimer, first after 5000 ms and then every 5000 ms. That task posts a BannerScrollRunnable2 to the pager, which moves it to the index the task computed. I'd rather put the category prefix on all three helper classes than invent another number, because the prefix tells a reader which banner a class serves. BannerGestureListener and BannerPageListener keep their names in this pass.

This is a pure rename. Each class, its constructor, and every reference has to change together: the two construction sites in the adapter, the runnable's field type, the task's post call, and the adapter's doc comment on currentPosition, which names the writers and readers. The timer cancel-before-reschedule and the 5000 ms timing stay exactly as they are. I still need to search the project for any other use of the old names, since the classes are package-private. No new test is needed beyond a clean build and a check that the banner still auto-advances and responds to touch.